The click handler that opens the new-playlist popup and logs createlist_CK still refers to Kotlin runtime helpers by opaque short package names, such as hi.Unit and kl.o_2.R. It should use the standard kotlin packages so readers understand it and it matches the other click handlers.

CreateListLogger already has readable class names: it extends Lambda, implements Function2 and calls Intrinsics.checkNotNullExpressionValue. But those names come from the ui and vi packages. The log line strips "Bundle" from the bundle text through kl.o_2.R, which is hard to read. The other analytics click handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. For the string call they use StringsKt.replace(text, "Bundle", "", false). This file should follow the same convention.

I'll repoint the four imports to the kotlin packages and add kotlin.text.StringsKt. I'll call replace with ignoreCase set to false, which matches the case-sensitive removal the old call probably did. Behaviour must not change: the event name, the bundle contents, the log tag and the catch block that logs "error: " all stay as they are. A test should check that the logged message still reads "createlist_CK" followed by the bundle text without "Bundle". The short-named packages may still be referenced elsewhere, so that needs a look.